Tapping the follow/attention icon in the detail header before the detail data has loaded crashes the app, because the click handler reads models that are still empty at that point. An early tap should do nothing rather than crash. This matters because users on slow connections can easily tap before the response arrives.

Right now bindAttentionAction sets a click listener on attentionStateImageView. When type equals "analys", it reads analyzeModel.getSupportflag() and map.getNickName() and similar fields. Otherwise it dereferences dynamicDetailModel.getUserMap().getUserInfo(). The doc comment already admits that these models are stored by getData, so a tap before the response leaves them null and the handler throws a NullPointerException. I add a guard at the top of each branch that returns early when the needed objects are null. For the analys branch that is analyzeModel or map. For the other branch it is dynamicDetailModel, its user map, or the user info. I also update the comment to say that an early tap does nothing.

I could instead disable the view or bind the listener only after data arrives. That would mean touching getData and its callers, and the listener reads the fields at click time anyway, so a local guard is the smallest fix. The type.equals call also assumes type is set. I leave that as is, but it probably deserves a look. A test should tap before getData completes in both modes and expect no crash and no call to ToUserAttentionUtil. After the data loads, the existing behaviour should be unchanged.